Songs with runs of equally loud beats should produce hold notes, but they only ever produce tap notes. A peak about as loud as the one before it is meant to become a held note, stretched toward the previous note in its lane. Charts lose that variety.

While collecting peaks, the analyzer is meant to record the index of every peak whose amplitude is within 350 of the previous one. Instead it appends `linkedNotes.size`, which is just a running count of linked entries, so the wrong peaks get flagged. The fix is to record `amplitudes.size` before the new amplitude is appended. That value is exactly the index the new peak will take, and it stays aligned with `peakTimes`. Later, each linked note `n2` is popped and compared against the note before it in its lane. But `n2` was the last note added, so `getLastNote()` returns `n2` itself, and the `n2prev != n2` guard always skips it. I take the second-to-last note instead, `getNote(getCount() - 2)`. The existing `getCount() > 1` check already guarantees that index exists.

A test should feed several equal beats half a second apart and check that every note after the first linked beat gets a nonzero duration. It should pin the exact hold lengths, including the minimum length for held notes that follow another note in their lane.